On the invoice detail screen, when the receipt type is not "2" and the invoice has no email address, the email row reads "邮箱地址:  null". It should show the label with an empty value, so users do not see a literal "null" on an invoice.

In the branch where `bo.getReceiptType()` is not "2", the code builds `msp25` by concatenating the label "邮箱地址:  " with `bo.getEmail()`. Java string concatenation turns a null reference into the text "null", so that is what gets shown in `tvShouAddress`. The smallest fix is to substitute an empty string when `getEmail()` returns null. I could hide the row or show a placeholder, but keeping the label visible matches the other rows.

The spans still cover 0–5 for the gray label and 5 to `msp25.length()` for the value. With an empty email the second span covers only the two trailing spaces, which is harmless. An empty-but-non-null email already renders blank. Other fields on this screen are probably concatenated the same way and need a look. A test should check that a null email renders as exactly the label plus spaces, with no "null".